The S2S landing screen crashes when an active CDS account has a broker code that is null or shorter than three characters, because the code cuts the first three characters without checking. Such accounts should simply be left out of the eligibility check rather than take down the screen. Also, when the CDS account request comes back with no active accounts, the screen should not go on to load trading-account details or show a loader for them. The Realm instance the fragment holds should be released when the fragment is destroyed.

Right now the eligibility loop calls realmGet$brokerCode().substring(0,3) on every active CDS account. A null code or one under three characters throws, and the existing comment admits this. The fix is to read the full code first and skip the account with continue when it is null or its length is under 3. An account that cannot yield a three-character prefix cannot be compared against brokerCodes anyway. Wrapping the call in try/catch would also stop the crash, but it would hide real errors. Skipping keeps the later null check meaningful, and I'll reword the comment to match. The inner loop's habit of resetting result to false on a null entry is outside this fix.

In the success callback, cdsAccounts is filled from DbQueries.getActiveCdsAccounts(realm), and then loadFendaTraPart() and a second showProgress() run unconditionally. That starts a follow-up request and a spinner even when there are no accounts. I'll run both only when the query returns a non-empty result. The fragment also never closes realm, so I'll add onDestroy calling super and then realm.close(). I should probably confirm nothing touches realm after destroy, such as late callbacks. Tests should cover broker codes that are null, two characters, and exactly three characters, and check that an empty account list starts no details load and shows no extra loader.